The API library has no way to hand out a client for the treasure drop endpoints. Because of that, the data layer cannot build a treasure drop repository, and treasure drop features cannot reach the server. The library should expose a treasure drop client the same way it exposes the scheduled shows and other APIs.

Today the TmgApiLibrary interface lists one accessor for each API, such as scheduledShowsApi(), tmgDeviceCheckApi() and webApi(). Nothing on it returns a TmgTreasureDropApi. The data component reads each API from this interface through a small Provider wrapper, for example SearchApiProvider. So until the interface has a treasureDropApi() accessor, there is nothing the data component can wrap and pass to TmgTreasureDropRepository_Factory. I plan to add the accessor to the interface next to scheduledShowsApi(), along with the import from the treasuredrop package. I am not going to make the data layer build the client straight from Retrofit, because every other API goes through this library interface.

Adding an abstract method means every class that implements TmgApiLibrary has to change. The Dagger API component needs a providesTreasureDropApiProvider backed by a TmgApiModule provider method, and test fakes probably need a look too. A test should check that the component returns a non-null client and that the data component's treasureDropRepository() resolves.